The base activity for the Baby Chef games has several pieces of needlessly convoluted arithmetic and redundant code. Random index picks add and then pass a meaningless "+ 0". The return-to-start animation offsets are written as "0 - x0 + startLeft". The drop image name wraps a simple integer in String.valueOf. The touch listener copies the loop counter into a pointless local. The companion menu class also has a stray semicolon after a method body. None of this changes behaviour, but it makes the code harder to read and review. The code should say what it means, with identical behaviour.

Right now the image setup loop builds each drawable name from the app code, the game number and "_q" followed by String.valueOf(i+1). Because the expression is already string concatenation, the int can go in directly, as long as I keep it in parentheses so it adds before it joins the string and doesn't become "i" followed by "1". The delay pick and SetNewDropImage both call r.nextInt(length + 0) + 0. That is just nextInt(length), so the range stays 0 to length minus one and the do/while loops that skip already-used slots, or slots whose drawable id is 0, still end.

The snap-back in the drop handler passes 0 - x0 + startLeft and 0 - y0 + startTop (plus 30 on non-tablets) to RunAnimation. Rewriting these as startLeft - x0 and startTop - y0 (+ 30) gives the same integers. I'll keep the tablet and phone branches separate, since the 30-pixel offset is the only difference between them and I'm not questioning it here. In onTouch, pointerIndex is simply a final copy of i used once in getPointerId, so I'll pass i directly. I should still check that nothing else in that loop body, such as an inner anonymous class, captures pointerIndex. If something does, i can't be captured because it isn't effectively final, and the copy would have to stay. In the menu class, the semicolon after onCreate's closing brace is an empty member declaration, and removing it is harmless.

I'm rewriting expressions rather than extracting helpers, because the goal is readability with no structural change. There is no new logic to test. A quick check that the drawable lookup still resolves "<code>_g<n>_q<i+1>" names, and that a dropped item not at the target still animates back to its start, would confirm that nothing drifted.